Each word search opens a dictionary file from the app's assets and never closes it. Repeated searches leave asset streams open and slowly leak resources. Every search, whether it finds matches, returns early, or fails partway, should release the file it read.

In SearchAgent's SearchThread, findMatches builds a BufferedReader over openPartialData(partialId) inside the try block. It reads the first line and then the rest, but no path closes that reader. The catch block only logs the exception, so a failure partway through leaks the stream too. I'll declare the reader before the try, assign it where it is opened now, and close it in a finally block. A null check covers failures that happen before the file is opened. An IOException from close gets logged the same way as the others. Separately, the cancelled flag is written from another thread and polled in this loop. Making it volatile means the search thread actually sees the change.

For the test, I want to see that the asset manager's count of open streams returns to its starting value after a search. I'll read AssetManager's mNumRefs field by reflection on App.getInstance().getAssets(). Then I run a search for "C.T" with "A", check that it still returns "cat", and compare the count before and after.